The test host's fake package installer cannot yet support an end-to-end install test. When a session commits successfully, it records the built APK by reading it back through the package manager's archive parser. That record is not enough for the service's success path. A new test needs to install a web app, confirm it, and check both the package name returned to the caller and a "Launch" action on the "installed" notification. For that, the host must install the committed APK with its package name, label and verified signer, and with its launcher activities resolvable, as the real platform would.

Today `finishInstall` waits for the installer's commit and takes the newest session id. If the status is `STATUS_SUCCESS`, it writes the accumulated `PlatformSession.apk` bytes to a temp file and calls `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES` and `GET_ACTIVITIES`. It hands the result to the shadow package manager's `installPackage`, then sends the result intent to the caller's sender. Whatever the archive parser returns is what the service later sees as the installed package.

The new test follows the whole flow: serve a manifest and icon, bind, install from the browser caller, confirm in `InstallConfirmActivity`, tap INSTALL, finish the install. It then expects the installed package name in the callback and a "Launch" action on the "Demo is installed" notification. That action probably depends on the package manager resolving a launcher activity for the new package, and the service may also compare signers and read the label. Under Robolectric, the archive parser probably does not fill in everything this needs. Even if it reports activities, installing a `PackageInfo` does not by itself register intent filters, so a `MAIN`/`LAUNCHER` query for the package still finds nothing. I would rather build the record myself than rely on what the parser happens to fill in.

So I will pull the work into an `installApk(ByteArray)` function that reads the APK directly with apksig. `ApkVerifier` checks the signature, and I take the first signer certificate. `ApkUtils.getAndroidManifest` with `AndroidBinXmlParser` lets me walk the binary manifest. From it I take `manifest/package`, `application/label` as the non-localized label, and each `activity/name`. Any `category/name` equal to `CATEGORY_LAUNCHER` marks the most recently seen activity as a launcher. I build a `SigningInfo` around a `SigningDetails` holding that one `Signature` and install the `PackageInfo`. Then, for each launcher, I add the component with `addActivityIfNotPresent` and an `IntentFilter` for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`. Verifying the signature here also matches what the platform does before it accepts an APK, and it means a bad signing step in the service fails loudly in the test. `finishInstall` shrinks to one call, and the `File` import and temp file go away.

There are edge cases in the manifest walk. The launcher attribution relies on `<category>` appearing inside the `<intent-filter>` of the enclosing `<activity>`, after its name. That holds for a well-formed manifest, but a category outside any activity would attach to the last one seen. Activity names are used exactly as written. If the generated manifest uses a relative name such as ".Main", the `ComponentName` will not match what the service resolves, so I still need to check how the service writes activity names. If the label is a resource reference rather than a literal string, the string value may not be meaningful. An APK that fails verification makes `first()` throw, which is the right outcome in a test. The `3` passed to `SigningDetails` is the signature scheme version, and I need to confirm the service does not depend on a different one.

Nothing else in the host should need to change, since `finishInstall` keeps its signature and still returns null when the status is not success. The new test also needs `InstallConfirmActivity`, `Host.open`, `Host.tap` and `Host.notifications`, and I still need to check that each of those already exists. The new imports (`ComponentName`, `IntentFilter`, `Signature`, `SigningDetails`, `SigningInfo`, the apksig classes, `ByteBuffer`) have to be available on the test classpath.

The test should pin down that the result callback reports status 0 with exactly the installed package name. It should also pin down that exactly one notification titled "Demo is installed" appears and that its only action is "Launch". That last check proves the launcher activity is registered and resolvable.